Dialogs in the main activity can stack up. After the activity is recreated, the version dialog comes back on its own, so the next version notice adds a second copy. Quickly tapping search, from the drawer or the menu, or the dealer settings button, tries to show the same dialog instance again, which probably fails with an "already added" error. Each dialog should appear at most once.

In onSaveInstanceState I dismiss dialogVersion before super saves fragment state, so a restored activity does not rebuild it. The guard is dialogVersion.isResumed(), but by the time onSaveInstanceState runs the fragments are already paused. The guard is therefore false, the dismiss never happens, and the dialog is restored. Then showDialogVersion adds another one. Asking isAdded() instead matches what the comment intends. The test after recreate should assert that findFragmentByTag("dialogVersion") is null. It should then call status(4, null) and check that exactly one DialogVersionFragment exists in the fragment manager.

For search, both the drawer case 3 and menu_search_items call dialogSearch.show on the single instance with no check. DealerNewsFragment does the same with dialogDealerCategory. Wrapping show in !isAdded() alone is not enough, because show only commits a transaction that runs later. A second quick tap still sees isAdded() false. Looking it up with findFragmentByTag would have the same gap. So I call executePendingTransactions() right after show, which makes the fragment added at once and lets the check stop the second tap. All three call sites need the same treatment.